The grid span-size helper in the `grid` package is being renamed to a clearer, shorter name across the project. The posts main activity still refers to the old class, so it will fail to compile. It has to use the renamed helper and keep its tablet two-column layout unchanged.

In `PostsMainActivity`, when `DensityUtil.isTablet()` is true, the code builds a two-column `GridLayoutManager` and sets its span lookup to `SpanSizeProvider` constructed with 1. After that it applies the layout manager and a `SpacingItemDecoration(0)` to the binding's recycler view. The helper class is being renamed to `SpanLookup` in `grid`, so the import and the constructor call here must follow. I keep the same argument and the same surrounding setup, so behaviour on tablets should not change.

A compatibility alias under the old name would avoid touching callers, but a straight rename is simpler and leaves no dead name behind. Other places that import `grid.SpanSizeProvider` probably exist and need the same update, and a project-wide search should find them. A build is the main check. A quick tablet-layout check should confirm the grid still shows two columns with the same span sizing.